When a GET or POST response body can't be parsed, the request callback is never invoked, so callers wait forever with no error and no result. Callers should instead receive an error callback, on the same handler thread that successful responses use.

In both GetResponseCallback and PostResponseCallback, the `when (responseHasMap)` branch for `null` simply returns. The comments there already admit that an unparsable body means the caller gets no callback at all. Any UI or retry logic waiting on that callback is left hanging. The success branch posts through `TaskExecutor.getSharedInstance().execute(handler)`, so the failure path should do the same. That keeps callbacks arriving on the thread callers expect, rather than firing from the network thread.

I'll pass an `IOException("Unparsable response body")` as the first argument and null for the other two, mirroring the existing three-argument callback shape. Headers stay unread on failure, since the success branch reads them only after parsing succeeds. The explanatory comments in both classes need updating too. Tests should feed a malformed body to both GET and POST and assert exactly one callback, carrying an IOException and nulls, delivered via the handler.